In the lap comparison screen, taps on a selected-lap row and taps on its remove button are both delivered to the list as item clicks. Which one happened is read from the item id. At the moment, that id is whatever view id the tapped view has, so row taps may not be recognised as row taps. Each tap should reliably do its own action: a row tap acts on the row, and a remove tap removes the lap.

In LapViewSelectedLapListAdapter, both click listeners call performItemClick with view.getId(). For the remove button, that is the ImageButton's layout id, which I expect is R.id.delete_button. For the row, it is the id of the inflated row's root view, convertView. That root probably has no id, or at least not one the listener checks for. So a row tap probably reaches the ListView's listener with an id that matches neither case. That makes the two kinds of tap depend on the layout XML rather than on an agreed contract. The fix is to pass fixed identifiers: R.id.textViewFileName for the row and R.id.delete_button for the remove button. I also need to update the class doc and the inline comment so they name these ids. I could add an id to the row root in the layout instead, but that keeps the hidden coupling. Explicit constants make the contract readable in one place. The listener in the activity still needs a look to confirm it compares against exactly these two ids.

A Robolectric test on CompareActivity should pin both paths. Tapping a selected-lap row should trigger the row action. Tapping its remove button should remove only that lap and leave the other entries in place.